When a data file's download breaks off partway through "update all" on the Data screen, the update fails but never finishes. The download service stays running for the data-update task indefinitely. The files queued after the broken one never run, and nothing releases the wait for them. A failed update should end cleanly: the service should stop and the user should be able to retry, rather than be left with an update that looks stuck forever. A regression test should show that a broken download leaves the data-update service no longer running.

In `DownloadDataTask`, `execute` creates a `CountDownLatch` sized to the list of files and submits items to `mExecutor`. It checks `mIsCanceling` before each one so a stop from another thread prevents further submissions. It then waits on that latch. Each item counts the latch down when it runs. The stop path walks `mDataListToUpdate`, stops and removes each entry (logging "onStop|" on exceptions), and then deals with `mExecutor`. A download failure probably ends up there.

The problem is that items cancelled or never submitted never count down. The latch is a local variable in `execute`, so the stop path cannot reach it. The wait in `execute` never returns, the task never completes, and the service for `TaskTypes.UPDATE_DATA` keeps running.

I could rework the executor so every queued item counts down even when it is skipped. That means touching each submission and cancellation point, and items that were never submitted because of `mIsCanceling` would still need separate handling. It is simpler to keep the latch in a field, `mCountDownLatch`, assigned where `execute` creates it. The stop path can then count it down until its count reaches zero, right after clearing the file list and before handling the executor. Draining with `while (getCount() > 0) countDown()` is robust against workers counting down at the same time: extra calls on a latch already at zero do nothing, and the loop simply ends sooner.

There are a few edge cases. If stop arrives before `execute` has built the latch, the field is still null, so the loop must check for null first. An empty list already gets a latch that starts at 0, so the wait returns at once and the drain does nothing. Items still running when stop happens will count down on their own, and that stays harmless. Whether anything else relies on the latch staying local probably needs a quick look, but the field is only written in `execute` and read in the stop path.

The test should pin down the reported symptom, not the internals. I start `MainActivity` with the data product and grant the storage read and write permissions. I register enough `ShadowStatFs` space at `Utils.getStorage()` (the comment puts it at 390 MB free) that free space is not the cause of the failure. Then I open the Data screen and wait for rows in `frg_data_rv_list`. Next I make the stub server break off downloads through `Server.cutDownloads(100, new CountDownLatch(0))`, click `mFab`, and run the download service. The test asserts that `AbstractDownloadService.isRunning(TaskTypes.UPDATE_DATA)` eventually becomes false. The cut must be reset in a `finally` so later tests get normal downloads.